Two consent bugs need fixing. A consent dialog requested before the initial consent result is known pops up again every time init runs later in the same process, even after the user has answered it. And saving privacy settings does not reliably notify every registered consent listener.

When there is no cached result yet, showConsentDialog registers an InitResultListener that opens the dialog. That listener is never removed from initListeners, so each later init, such as a MainActivity relaunch, replays it and opens the dialog again. The listener should remove itself on its first result. But it runs while initListeners is being iterated, so that loop has to walk a snapshot (toList()). The same problem hits consentListeners: the dialog's listener unregisters itself when it hears the save. Iterating the live collection then probably throws or skips listeners registered after it, such as the settings screen's. Snapshotting there too lets every listener present at notification time hear the result. I prefer that over deferring removals.

Separately, the settings screen must map a consent type other than GDPR or CCPA to GDPR before saving. Tests should cover three cases. A dialog requested before init opens once and never again after a second init. A save after a cancelled dialog reaches the reply and logs source "settings". A save works where consent type is NONE.